A small sunless vine that loses its support should drop as an item and leave air behind. Today, if a sunless vine or small sunless vine sits directly below it, the same tick recreates it as a full sunless vine. Support loss should win.

In SmallSunlessVineUpdateTickProcedure, the first branch removes the block and spawns an item entity with a pickup delay of 10. It then falls through to the lengthening check. That check looks at the block at y - 1 and, if it is SUNLESS_VINE or SMALL_SUNLESS_VINE, sets the current position to the full SUNLESS_VINE with m_7731_. The existing comment even says it "runs regardless of the first branch". So a vine that should have dropped gets placed back in the same tick, and the player also gets the dropped item, which duplicates the vine.

The simplest fix is to return at the end of the first branch. Nesting the second check in an else would also work, but it is more churn for the same effect. The comment needs rewording so it no longer claims the check always runs. The dessert vine probably has the same fall-through and needs a look, with the neighbour check likely at y + 1 there. A test should tick a small sunless vine that has a SUNLESS_VINE below it and assert the spot is air afterwards, and do the same for the dessert case.